Two wallet screens fail on ordinary input. On the diamond-to-cash screen, typing a digits-only withdraw amount too large for an int (for example "12345678901") should not crash the screen. The text should stay as typed, the amount should count as zero, and the withdraw button should stay disabled. On the coin-to-silver screen, if the server returns fewer conversion items than a previously saved choice refers to, tapping convert should show the "please choose an exchange item" prompt instead of failing. Both cases need regression tests.

In `DiamondToCashActivity` the etInput watcher has three branches. When the text is digits only, it sets `cashAmount` with `s.toString().toInt()`. `TextUtils.isDigitsOnly` checks the characters but not the size, so an eleven-digit entry passes the check and `toInt()` throws. The comment there already says empty or non-digit text counts as 0. Overlong digit text should fall under the same rule, so `toIntOrNull() ?: 0` is the smallest fix that matches the stated intent. Switching to `toLong()` or capping the field length would change what the rest of the screen computes, and it still needs a look whether the rest of the screen can handle a value that size. I also need to confirm that a `cashAmount` of 0 leaves tvToCash disabled through the existing enable logic, because the digits branch does not set the button state directly.

The test sets "12345678901", idles the main looper, and checks two things: the text is unchanged (nothing resets it) and tvToCash is not enabled.

For `CoinToSilverCoinActivity`, the convert click probably uses a stored selection index against the adapter list without checking it against the current item count. A server response with a single item would then leave that index out of range. I still need to look at how the saved choice is read and where it is used. The wanted behaviour is that an index past the end counts as no selection, so the existing `please_choice_exchange_item` toast appears. The test serves one item, waits until the RecyclerView adapter reports exactly one item, clicks tvCoinToSilverCoin, and asserts that the latest toast equals that string.